The index detail screen has several bugs in its chart views. In five-day trend mode, today's data is stored as day 0, but the fetch of earlier days also begins at day 0 rather than the next one. The 120-minute K-line cycle has no bar-position mapping, so every point maps to bar 0. Restoring the 1-minute K-line selects the month button instead. Scroll and pinch gestures can reach the K-line view when it is absent or when the five-day trend is showing. The screen should load, label and scroll correctly in all of these modes.

When the trend data comes back and mViewType is 20, the code clears mTrendDataArrayFive and copies today's points in as the first entry. It then calls queryFiveDayTrend(0). The comment says earlier days are fetched starting from index 0, but slot 0 is already today's data. So the fetch most likely overwrites or duplicates today. I'll pass mTrendDataArrayFive.size() instead of a hard-coded 1. That way the next index always follows from what is already stored, and the call stays consistent with any later chained calls. The comment needs to change to say index 1.

The bar-index calculation handles cycle 10 with 240-minute buckets, using ceiling division minus one. Cycle 11 falls into the else branch, so barIndex becomes 0 and intraday points after the first 120 never map onto the right bar. Judging by the name, cycle 11 is probably the 120-minute K-line. I'll add a matching branch with 120 as both the divisor and the period. I need to confirm that 11 really means 120 minutes wherever the cycle constants are defined. In the radio-button restore switch, case 6 checks rb_month_kline, which looks like a copy-paste from the case above it. Case 6 also sets mRbMinuteKLine's text to mMinuteNames[0], so the button to check is rb_one_minute_kline.

For gestures, ACTION_POINTER_UP calls mKLineView.onZoomStop() without checking for null. onScroll also calls mKLineView methods, but it only excludes mViewType 2 (presumably the intraday trend). Five-day mode is also a trend view, so horizontal scrolls there should not drive K-line scrolling or load-more. I'll add mViewType != 20 and a null check on mKLineView to the scroll condition. I'll also guard the zoom-stop call, while still resetting touch_mode to -1 whether or not the view exists. Other places that use mKLineView in touch handling still need a look, but I'm keeping this change scoped to these two.

Tests should check the following. The first follow-up five-day query uses index 1 after today is stored. Cycle 11 maps point 120 to bar 0 and point 121 to bar 1, with period 120. Restoring case 6 checks the one-minute button. Scroll and pointer-up events in view type 20, or with no K-line view, do not throw and do not request more K-line data.